PaymentSdk can report whether in-app UPI payments are enabled, but it has no shared place to hold the Google Pay in-app payments client. Payment flows cannot reach one common client. The SDK should keep a single settable client, empty until the host app provides one, and it should be reachable from Java callers too.

PaymentSdk is an object that holds global configuration as mutable fields, for example sandboxEnabled marked @JvmField. It also exposes the in-app flag through isInAppEnabled, which reads inAppEnabled. Nothing on it holds a PaymentsClient from the paisa in-app client API. So any code that wants to start an in-app UPI payment would have to build its own client or pass one around. I'll add a nullable PaymentsClient field next to the in-app flag, default it to null, and document that it is meant for use while isInAppEnabled is true. I'll mark it @JvmField so Java callers get plain field access, the same as the neighbouring sandboxEnabled.

I'm not adding a lazy initializer. Building the client probably needs an Activity or Context that the SDK object does not own, so the host sets it. The main edge case is that callers must handle null: the flag can be true before any client has been set. Callers should probably clear the field when their Activity is destroyed, so it does not hold a stale reference. The import of PaymentsClient is required, and the module needs the paisa in-app client dependency on its classpath. That still needs checking in the build file. A test should check that the field starts as null and keeps whatever client is assigned to it.